The K-line chart in the spot detail screen relies on a chart library whose adapter contract uses opaque one-letter names. The item count is `b()`, the item is `a(position)`, the date is `b(position)` and the change notification is `a()`. The date formatter is a class named only by a letter. Code that uses these needs comments to explain them, and two different methods both called `b` are easy to mix up. I want the adapter base, its methods and the date formatter to have descriptive names, with this screen and its tests using them. Chart behaviour must stay the same.

Today `KLineChartAdapter` extends the library class `com.github.tifezh.kchartlib.chart.a_2`. It overrides `b()` to return `items.size()`, `a(int)` to return the candle and `b(int)` to return its date. The date comes from `getClearDate()`, and a "start~end" range is dated by its end. After prepending new candles with `items.addAll(0, news)` it calls `a()` to refresh the chart. The chart is set up with `new com.github.tifezh.kchartlib.chart.d.b_2()` as its date-time formatter. In each of the five period branches, auto-loading runs only when `kLineAdapter.b() < 1 && needKLoad`. A comment above those branches and the class Javadoc exist mainly to explain what `b()` and `a(position)` mean.

That is the real problem. The names carry no meaning, so every reader has to translate them. The overloads `b()` and `b(int)` return completely different things, a count and a date, which makes slips easy. I want the library to expose `getCount`, `getItem`, `getDate` and `notifyDataSetChanged` on a base class named `BaseKChartAdapter`, and a formatter named `DateFormatter`. These are the names the rest of the code should use.

One option is to leave the library alone and add readable helper methods to `KLineChartAdapter` that forward to the letter methods. That would not help much. The overrides still have to carry the base-class names, the chart view still calls the letter methods internally, and a second layer of names would make things worse. Renaming in the library makes the `@Override` annotations enforce the new contract. This file then only has to follow it: the new imports, the new superclass, the renamed overrides, `getCount()` in all five loading gates, `notifyDataSetChanged()` after the prepend, and `new DateFormatter()` in the chart setup. The explanatory comments can shrink, because the names now say what the comments said.

Each rename has to reach every caller in the same step, or the build breaks. Besides this adapter, `SpotTest` casts the chart view's held adapter to the old type and calls `b()` and `a(i)`. It needs the new type and `getCount()` / `getItem(i)`. Inside the library, the chart view and any other adapters or formatter users probably need the same renames. I'll search the project for remaining uses of `a_2` and `d.b_2`. The test also reads the chart view's field through reflection using the name "adapter". That name comes from the view, not the adapter, so it probably stays. I still need to check that the library change leaves that field name alone, because a mismatch would only fail when the test runs.

Behaviour should not change. `getDate` keeps the same parsing, still returns null and prints the stack trace on malformed text, and still dates ranges by their end. The loading gates keep the same `< 1` comparison and still clear `needKLoad` before calling `loadKLineData` with "daily", "week", "month", "season" or "year". Prepending still inserts at index 0 before the notify. The risk is mapping a method to the wrong new name, for example turning the count `b()` into `getDate`, so I'll check each override against its return type.

For tests, the existing spot test should keep passing after it switches to the new type and calls. It reads every candle's clear date in adapter order, which pins down that `getCount` and `getItem` still return the full list in order after loading. It would also help to check that choosing a period with an empty adapter triggers exactly one load, and that a second pass does not load again because the flag is cleared. That confirms the `getCount` gate behaves like the old `b()` one.